The earth image view's sizing and layout code is hard to read. In getScreenSize a screenHeight local is computed and never used. In getViewSize the base dimension is called width_height, which suggests a width-and-height pair rather than the single base length it is. In onMeasure the margin and layout params are copied into underscore-prefixed locals for no reason. I want this code tidied so its intent is obvious, with sizing, margin and layout behaviour left exactly as they are.

Right now getScreenSize stores widthPixels into the screenWidth field and also reads heightPixels into a local screenHeight that nothing uses. getViewSize starts from the margin_7_1_percent dimension. On screens under 360 dp wide at 200–280 dpi it replaces that with 200 dp. The view size is 3.66 times that base. bottomMargin is the base plus 8% of half the size, minus the size, which is negative, so most of the view hangs below the parent. The name width_height hides that this is the one base length everything scales from, so I'll call it baseSize. That matches the naming cleanups going on in the sibling views, like longSide in the sky view.

In onMeasure, bottomMargin is first copied into _bottomMargin and the params are held in _lp. Neither copy does anything, so I'll read the field directly and name the params layoutParams. I'm deleting the unused screenHeight local outright. Routing it into a field nobody reads would only add noise. Everything else stays: the 360 dp check with its +0.5f rounding, the dpi bounds, the 3.66f factor, the int casts, and the RelativeLayout cast with its comment about ClassCastException.

The behaviour shouldn't change, so the useful test pins today's arithmetic. For a base of 100 px, size should be 366 and bottomMargin −252. It should also check that a narrow screen at 240 dpi switches to the 200 dp base, while 360 dp or wider, or a dpi outside 200–280, keeps the dimension resource.